In the buyer-show list, entries whose status is neither waiting for audit nor audit denied can still show an audit label, a modify button or a denial reason, often left over from another entry in a reused row. These entries should show none of the three.

In the non-`rl_type` branch of the bind code, `helper.setGone(R.id.tv_type, true)` makes the label visible first, because in this adapter's helper `true` means visible. The status check then handles only two cases. "STATUS_WAIT_AUDIT" sets the audit text and hint colour. The denied path, probably, shows `rl_type`, `tv_modify` and `tv_deny_reason`. For any other status nothing changes, so the label stays visible with whatever text it last had. Because rows are recycled, a row that last bound a denied item also keeps its modify button and denial reason.

I want a final else that calls `setGone(..., false)` on `tv_type`, `tv_modify` and `tv_deny_reason`, so every status sets these views explicitly. The comment above the check needs to say this instead of claiming the other statuses leave the label alone. `rl_type` is set only in the denied path of this branch, and I leave it as it is.

A test should bind a denied item to a holder, then bind an item with another status to the same holder. It should check that all three views end up gone.